The asset-image list base class builds its items with the old `resources.ImageRequest` type. The rest of the project is moving to the `res.ImageRes2` image resource type. Because of that, lists such as the gradient background list cannot build on this base without a type mismatch. The base class should produce the new type.

Today `BaseResList` sets its context and then calls the abstract `populate()`. Subclasses build entries through `createImageRes(showText, iconFileName, imageFileName, resDescid)`. That helper makes an `ImageRequest`, sets the context, name and icon file name on it, and fills in the rest. Other code, such as the square activity, now imports `res.ImageRes2`. `GradientBgManager` is being moved onto this base: it will override `populate()` and call `addRes(createImageRes(...))` for P1 to P14. The helper therefore has to hand back the type the consumers expect.

The smallest fix is to swap the import and the return and construction type in `createImageRes`. I leave the setter calls as they are. That assumes `ImageRes2` exposes the same setters, including `setContext`, `setName` and `setIconFileName`, which I still need to confirm. I also need to check that `addRes` and the `CollageResProvider` methods accept `ImageRes2`, probably through `WBRes`. Any other subclass that stores the result as `ImageRequest` needs updating too. A test should build a gradient list and check that it has 14 entries, that the third is named "P3", and that its files are bg/gradient/P3.webp and bg/gradient/3.webp.